Uploading a single bank certificate through the admin API (PBCManagerAPI.uploadCert) always fails. The server-side processor throws an Error as soon as it is created, so no certificate can ever be added to or updated in a RAW-cert list. The delete-bank operation has the same problem. Uploading should work again: take the bank ID, bank name, blacklist flag and DER certificate, plus an optional list name, and save the entry with the list's detail file. Bad input or an unknown list should come back as a normal error code, not as a crash. Syncing the upload to peer servers is not needed here.

Right now `AdminUploadCertProcessor` cannot be used at all. Its constructor throws an `Error` listing unresolved sync-framework types (`SynConfig`, `SynManager`, `PBCRAWCertSynManagerFactory`, `Task`, `CertTask`). `process` and the private `getTrustConfig` throw the same kind of `Error`. Any admin request routed here blows up before it touches the cert list. `DeleteBankInfoProcessor` fails in the same way, so I'll fix both with the same structure.

The cause is that the processor was built around a sync step that pushed each upload to peer servers, and that framework is not part of this build. I could try to stub the sync types back in, but that means inventing behaviour for a subsystem we don't ship. I'd rather drop the sync entirely, do the local upload, and say in the class Javadoc that peer sync is not included. `getTrustConfig` and the `TrustConfigMap` import served only that path, so they go too. The explicit constructor goes as well, and the default one is enough.

The new `process` follows the usual admin-processor pattern. It builds the response with `ProcessUtil.createAdminMessage`, converts the request with `MessageConvertor.convertAdminMessage`, and returns early if the result is already negative. The content is a `Map`. `bankID` is trimmed and set only when it is non-blank. `cert` is DER bytes parsed through `CertificateFactory.getInstance("X.509")`. `bankName` is copied as is. `inBlack` counts as blacklisted when it is "1" or "true" in any case, and as not blacklisted otherwise, including when it is null. Then `addModifyTime()` stamps the entry. Everything in this parsing block sits in one try. A missing or wrong-typed content map, a missing `cert` (the null byte array fails inside `ByteArrayInputStream`) or bytes that don't parse all produce -100010 with the `ErrorInfoRes` text plus the exception message. They do not escape as runtime exceptions.

To choose the list, I take the pool from `ResourceManager.getAllResourceList()`. With no `listname`, I use the first list from `rp.values()`, or null if the pool is empty. With a name, I query through a `PBCRAWCertProxy` of type 2001 with a "name" condition. Only a null name triggers the fallback, so an empty string goes through the query and probably finds nothing. A null list gives -100280 and a message naming the requested list. I then set the cert's path to the list's path and store it through a type-3001 proxy carrying the "resource" condition. A `false` return or an exception from `setResource` gives -100221. On the exception path I also write to the list's log. On success I log that the bank's certificate was uploaded. Whether a blank `bankID` leaves a usable bank code on `PBCRAWCert` still needs a look at that class. I'm not deriving one here.

The `certList` field is now assigned on every call, not once at construction. That matches how `DeleteBankInfoProcessor` will look up its list. Ideally this would be a local variable, but I'm keeping the field for consistency with the sibling processor. The delete processor accepts either a plain bank-ID string or a map with `bankId` and `listname`, and it uses the same list lookup and the same -100010 and -100280 codes. That keeps the two admin calls predictable for callers.

The admin API test should cover a few things. Uploading a known DER certificate with a bank ID should succeed, and the entry should then be in the list with the right name and blacklist flag. Garbage certificate bytes should fail with -100010. An unknown `listname` should fail with -100280. Deleting the uploaded bank afterwards should work and remove the entry, which exercises both repaired processors together.